The local broadcast action names are typed as raw literals, repeated across doctor_home, patient_home, session_chat, notifications, the issues fragment and dermservice. A single typo would silently stop a receiver from getting broadcasts. Each action should be defined once and shared by every sender and receiver.

Right now doctor_home registers "dadfasdf_update_uploaditem" in one filter and builds its onStart filter from "safdasfasdf_messagesent". The new-notification and upload-invoice actions already come from databaseconstants. dermservice sends the upload-item action as the same kind of literal, and session_chat, patient_home, notifications and issues match or register these strings by hand. LocalBroadcastManager only delivers when the action text matches the filter exactly, so a receiver that drifts out of step fails quietly. I will put the message-sent, message-failed, new-message and update-upload-item actions into databaseconstants beside the existing ones and refer to them everywhere.

The string values have to stay exactly as they are today, so that any sender I don't update still matches. I also need to add the databaseconstants import wherever it is missing; issues needs it. The remaining senders of these literals still need a search. A test should check that each receiver's filter contains the action its sender uses.